Feed column exposure reporting sends the wrong tracking ids. Each program gets the log, experiment and strategy ids of the last page in the sensor data list, not its own page. Also, once one program in a page is marked as already uploaded, no program after it is reported at all. Each program should carry its own page's ids, and only already-reported programs should be skipped.

Right now the sensorData loop in setSensorParams writes log_id, exp_id and strategy_id onto data for every Page it meets. So whatever page comes last wins. For [A, B, C], every program gets C's ids no matter which page is on screen. The loop already computes pageIndex with indexOf(pageData), so I'll keep the single pass. It still has to reset upload flags on neighbouring pages. I'll only copy the ids when index equals pageIndex. If pageData isn't in the list, pageIndex is -1 and data keeps whatever ids it had before the loop. That is probably better than taking another page's ids. The neighbour reset logic stays as it is.

The second bug is the `return` inside pageData.programs.forEach. It is a non-local return, so it leaves setSensorParams entirely on the first program with isUpload == 1. Every later program then goes unreported, and anything after the loop in the function is skipped too. Switching to return@forEach skips only that program. A test should check that with pages [A, B, C] and pageData B, the programs get B's ids. It should also check that an already-uploaded program in the middle doesn't stop the ones after it from being filled in.